The multiple-choice file activity checks whether the adapter is in selection mode by comparing getShowState() against a bare 1. The other list activities do the same. Replace the magic number with the adapter's named default state, so the intent reads clearly and stays consistent across activities.

In processPreviousCatalog and onPathItemClick, I cancel the adapter's selection whenever getShowState() is not 1. In this variant, unlike the family one, the cancel does not consume the back step, and navigation still goes ahead. The literal 1 means "default, not selecting", but nothing in the code says so. The other activities repeat the same comparison: the family variant, CloudSdkFileListActivity's upload-finish refresh deferral, and CloudSdkOldFileListActivity's back handling.

I'll compare against CloudSdkCommMultipleChoiceFileListAdapter.ViewState.DEFAULT here. Each sibling uses its own adapter's constant: the family adapter's ViewState for the family variant, and CloudSdkFileListAdapter.ViewState for the old activity. I will not introduce a shared constant, because these adapters are separate types. Behaviour must stay the same, so each DEFAULT probably has to equal 1, or be whatever getShowState() returns in the idle state; I still need to check each ViewState definition. A test should pin down that back or path navigation cancels selection only when the adapter is not in DEFAULT, and that navigation still happens either way.